The fruit machine screen hardcodes its full server addresses for the account balance request and the draw request. Other game screens hardcode theirs too, and the hosts differ between screens. Changing servers means editing every activity by hand. These endpoints should come from one shared place so all screens agree.

Right now fetchAccount in FruitMachineActivity posts to a literal account/show address, and requestDraw posts to a literal game/fruitDraw address. The other activities hold their own literals for the same account/show endpoint, with different hosts. That is how the screens drift apart. The cause is simply that nothing is shared. The fix is to point both calls at fields on GlobalName: meUrl for the balance and fruitMachineUrl for the draw. The sibling activities are moving to GlobalName the same way, and they already use meUrl for their balance calls.

I could add a base-host constant and build each path in place. But the other screens reference complete URLs from GlobalName, so I match that. GlobalName needs both fields defined, and I still need to check that fruitMachineUrl keeps the fruitDraw path. The request bodies and callbacks stay as they are. A test should check that both requests hit the expected configured URLs.